When a user confirms a meal swap from the home menu, the request that blacklists the current recipe and fetches a replacement keeps running even after the feeding screen's view model is cleared. Its callbacks can then update a screen that no longer exists. The subscription should be tied to the view model's lifetime so that leaving the screen cancels it.

Right now MealSwapCallback builds the chain on repository.api.addRecipeToBlackList with the loading, success and error consumers. It subscribes with f(...) and passes the result straight into Intrinsics.checkNotNullExpressionValue. The returned o0.a.n.b disposable is never kept anywhere, so nothing can cancel the work later. If the user navigates away mid-request, ChangeFoodSuccessConsumer or ErrorConsumer can still fire against a dead view.

The fix is to assign the subscription to a local, keep the non-null check on that local with the same message text, and register it in viewModel.disposables through AppUtils.addToDisposable. The view model owns this lifetime and already has a disposables container. Using the shared helper is better than calling add on the container directly, because it keeps the pattern the same as other call sites. I still need to check that viewModel here is the FeedingViewModel, and that its disposables are cleared in onCleared. A test should subscribe, clear the view model, and assert that the disposable is disposed and no success or error callback runs afterwards.